The event reporter no longer builds against the reworked ad SDK. The waterfall manager now exposes its ad unit as `adUnitKey`. The listener callback has been renamed. The Facebook and Galdelia revenue forwarding has moved to another package. The reporter still uses the old names, so it stops compiling and stops reporting revenue.

Separately, its string helpers are called with empty inputs in several places and can fail at runtime instead of returning something usable. The reporter should build again and keep sending the same revenue and ad-unit data without crashing.

The reporter implements `AdListener2` and overrides `onAdEvent(WaterfallAdManager)`. That override posts `reportMetrics` to the handler thread. Inside, it reads `ad.adUnitId` for the AppsFlyer token map, the event params and the Galdelia payload. It forwards revenue through `com.facebook.m.t.s.e_2.fEAIsn` and `tjAIiEe`. Across the SDK these names have shifted: other reporters now use `manager.adFormat`, `BaseAdAdapter`, and `com.facebook.adcallback.e_2`, and banner and rewarded code refer to `adUnitKey`.

My fix is to follow the new names. I will rename the override to `onAdResult`, read `ad.adUnitKey`, and call `e_2` from `com.facebook.adcallback`. The calls to `a_2` and `h_2` stay in `com.facebook.m.t.s`, because only `e_2` moved, judging by the sibling reporter.

I could keep `onAdEvent` as an extra method. But with `@Override` it would no longer match anything in the interface and would fail to compile. It would also never be invoked, so renaming it is the only sensible option.

The helpers `decodeString` and `decodeBlocks` are called with an empty source string or an empty int array while still being given a nonzero length. `decodeString` allocates a buffer of `length` and loops up to `length` over a char array built from `src`. With an empty `src` that probably indexes past the input. `decodeBlocks` likewise sizes its output from `data.length` but is asked for a positive `length`.

I'll add early returns: an empty `src` comes back unchanged, and an empty `data` returns `""`. This is cheaper and clearer than reworking the loops. It is also the same guard the rewarded and banner classes are getting for their own helpers. Non-empty inputs go through the existing path untouched.

Other implementers of `AdListener2` need the same callback rename, and the import of the listener probably has to point at its new package. That still needs a check wherever this class is registered.

Tests should pin down a few things. Empty inputs to both helpers must return empty strings without throwing. `onAdResult` must still schedule `reportMetrics` on the handler thread. The reported JSON must carry the manager's `adUnitKey` value.